The scroll-forwarding code in ScrollEventForwarder uses unclear local names (f, f1, b) for the y component and the packed offset, and it splits the y read and sign flip into two steps while x does both in one. It should read the same way for both axes, with descriptive names, and behave exactly as it does now.

Today the forwarder takes event.offset, pulls x out of the high 32 bits and y out of the low 32 bits as float bit patterns, and multiplies each by sign. It then repacks them, masking y's raw bits with 0xFFFFFFFFL so a negative y does not fill the high half with ones, and calls node with the packed value and false. The logic is correct. The problem is only readability: x is named and negated in one expression, y goes through f and f1, and the result is called b. That asymmetry makes the packing harder to check against the comment.

I am renaming y and packed and folding y's read and multiply into one line, the same shape as x. I am not changing the bit layout, the mask or the node call. Any test should confirm the behaviour stays the same: a negative y keeps x's high bits intact, both axes flip when sign is negative, and zero offsets pass through unchanged when sign is positive.